The reward video's activity lifecycle callbacks are native stubs. Once registered with the application, nothing ever removes them if the adapter's activity goes away. They should do nothing for ordinary lifecycle events, and unregister themselves when the activity the reward ad was shown in is destroyed.

Today every lifecycle method in RewardLifecycleCallbacks is declared native, so its behaviour can't be seen or maintained in Java. The adapter registers a fresh instance on the application when it shows a reward video (event 0). It unregisters that instance only when a later event reports the video is over. If the hosting activity is destroyed before that event arrives, the callbacks stay attached to the application and keep a reference to the adapter and its activity.

I'll give created, started, resumed, paused, stopped and save-instance-state empty bodies, since nothing needs to react to them. In onActivityDestroyed I compare the destroyed activity against adapter.activity by reference. Only on a match do I unregister this from that activity's application, so other activities being destroyed leave it registered. Unregistering twice is probably harmless, because the adapter also removes it on the end event, though that is worth a check. A test should confirm that destroying an unrelated activity keeps the callbacks registered and that destroying the adapter's activity removes them.